The firmware update over Bluetooth never gets past the first packet. After the device acknowledges a packet with a type-4 response, the app sends the first packet again, at offset 0, and reports progress index 0 to the handler every time. Because of this, multi-packet images never finish. Each acknowledgement should advance to the next packet at the correct flash offset. Progress should reflect the packet actually reached. Once every packet has been acknowledged, the app should report completion (message 244) and send command 7.

In the type-4 branch, send_packet_index is computed as 0 / ud.getPacketNum(), which is always 0 (and would throw if the packet count were zero). The branch then checks only whether ud.getPacketNum() > 0 and rebuilds the header with address 0 and the payload from ud.GetPacket(0). The result is that every acknowledgement resends packet zero, and the else branch that posts 244 and sends command 7 is only reached when there are no packets at all. The type-3 branch starts the transfer with a local send_packet_index of 0. Nothing carries that index over to the next response, because each branch declares its own local.

My fix is a field, sendPacketIndex, that stores which packet is in flight. The type-3 branch resets it to 0 when it sends the first packet. Each type-4 acknowledgement pre-increments it, so the index posted with message 241 is the packet about to be sent. The loop condition becomes send_packet_index < ud.getPacketNum(), and the else branch is then the genuine end of the transfer. The header offset becomes send_packet_index * DataOperate.PACKET_SIZE. I still need to confirm that this matches how GetPacket slices the image and that PACKET_SIZE is reachable from here. Getting the offset from the packet length would break on a short final packet, so a fixed stride is better. Keeping the index in a field rather than deriving it from the response is simplest, because the acknowledgement does not obviously echo the index back.

Edge cases: a restart through type 3 has to reset the field, or the next run would continue from a stale index. A single-packet image must go straight to 244 after the first acknowledgement. A test should feed an image of N packets and check the following: N-1 further packet sends at increasing offsets, 241 messages carrying 1 through N, and then exactly one 244 message and one command 7.